The live-stream release screen mishandles the turn of the year. At the end of December the day picker offers labels such as "13月1日" instead of "1月1日". A scheduled start picked across New Year is also stamped with the current year, so it lands in the past. Separately, if the race list for today, tomorrow or the day after contains an entry whose eventTime lacks a "date HH:MM" shape, that entry is skipped instead of kept. This can break the list or shift later entries. Day labels, scheduled times and race lists should stay correct at year end and with malformed entries.

The day picker is built from plain integers. For day 30 of certain months, and for day 31, the code appends labels for the next month by writing `month + 1` followed by "月1日" or "月2日". The same pattern appears in the options with "现在" (dayOptions) and in the options without it (dayOptionsWithoutToday). In December that produces a month 13. When the user confirms, a dayIndex of 2 or 3 is turned back into a timestamp by splitting the label on "月" and "日" and prefixing `year`. So even a correct "1月1日" label would be dated January of the current year, eleven months in the past.

For the labels, I can keep the existing integer style and wrap the month with `month % 12 + 1`. That gives 1 for December and leaves every other month unchanged. I could instead rebuild the options from a calendar that adds days, which would be more general. But the surrounding code is written entirely around these hand-built labels, and the parsing in the confirm handler depends on their exact "M月D日" shape. The narrow fix keeps both sides consistent. The day-30 branch of the options without "现在" that still uses `month + 1` is only reached for months that are not December, so it can stay as it is.

For the year, the label gives me only a month and a day. The picker only ever offers today and the next couple of days, so a label month smaller than the current month can only mean the following January. I compare `Integer.parseInt(month)` against the month taken from `today.split("-")[1]`. Parsing both sides avoids any mismatch between the unpadded label month and a probably zero-padded month in `today`. When the label month is earlier, I increment `year` before building `timeCreate`. The padding behaviour stays the same: only the month gets a leading zero. I'll update the comment above the branch so it describes the rollover. It is worth confirming that `year` is freshly derived each time this handler runs. If it is a long-lived field, repeated confirmations would keep adding to it.

The race lists have a separate problem. For each index `i`, the code checks that eventTime splits into at least two space-separated parts, and only then calls `todayRace.add(i, ...)`, and likewise for tomorrowRace and afterTomorrowRace. When an entry fails the check, nothing is inserted. At the next index, `add(i, ...)` then targets a position beyond the list size and throws. If nothing throws, later labels end up out of step with the data positions. Adding an empty string in the else branch keeps every list the same length as its source data. I'll reword the comment to say such entries get an empty label. Code that reads these lists, such as checkTimeAndStart, takes the time from the first token of a label. It probably needs a look to make sure an empty label is rejected cleanly rather than parsed as a time.

Edge cases to cover are December 30, where the labels should be "12月31日" in the current year and "1月1日" in the next year, and December 31, where "1月1日" and "1月2日" should both be in the next year. Ordinary month ends such as the 31st of a mid-year month should be unchanged. A dayIndex of 0 or 1 still yields "now" or today's date as before.

Tests should check the generated labels for those dates in both option lists. They should check that `timeCreate` for a January label chosen on December 31 carries the next year, with the "-01-" month padding. They should also check that a race payload with one malformed eventTime in the middle produces a list of full length, with an empty string at that index and the correct labels after it, and that no exception is thrown.